A member whose rights sit in a later option row is refused recharge (058) or send-card (057) when an earlier matching row holds a value whose length is not a multiple of three. Each row's codes should be read in their own three-character groups.

Today the recharge and send-card handlers in MemberFunctionActivity join the optValue of every row the LIKE query returns into one string. They then cut that string into threes with ConvertUtil.splitByThree and look for an entry equal to the code. That works only while every row but the last has a length that is a multiple of three. With OTHERFUNCCODE2 at "1057058" and OTHERFUNCCODE3 at "057058", the joined string splits into pieces like "105", "705", "805", and so on. Neither 057 nor 058 lines up, so a user who plainly holds both is shown "当前用户没有权限!".

The fix is to split each row on its own and gather all the pieces into one list. I will put this in a single openIfPermitted helper that both handlers call with their code and target screen, since the two blocks are copies of each other. When no row matches, the denial still has to show. I still need to check how splitByThree handles a leftover of one or two characters. The test should change OTHERFUNCCODE2 to "1057058", so that an earlier row of odd length exercises the case, and then confirm that the recharge screen opens.